The trade position rows are built with a project-local list helper, while the rest of the codebase is moving its collection calls onto the standard Kotlin collections library. This file should use the standard library the same way, with the rows and their order unchanged.

In the position section of TradeComposables, the five TradeListItem rows (side, quantity, average, profit, cost) go into a list through utils.Lists.listOf and then into ExtensionsKt.toImmutableList. Other call sites are being switched from scattered helpers such as Singletons, IterablesKt, ListUtils and unclearly named utilities to kotlin.collections.CollectionsKt. This file still depends on utils.Lists for one call, so it should follow suit. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I am not wrapping the array in Arrays.asList. That would also work, but calling CollectionsKt matches the neighbouring files, and the result still goes through toImmutableList. Nothing else in the file needs to change. I still need to check whether utils.Lists has other callers before anyone removes it. A test should check that the rendered rows keep the same order, labels, values and colours, including the UNSPECIFIED colour on the rows that have no tint.